The refresh-list binding classes still refer to the included label and title bar by the old type names IncludeLabelBinding and BaseTitlebarBinding. Those included bindings are now typed ImageListBinding and TitleBarBinding, so RefreshRecyclerBinding2, RefreshLayoutBinding and the related base classes no longer line up with them. Every binding should use the current include types consistently so the layouts compile and bind their includes correctly.

RefreshRecyclerBinding2 passes bindings[1] to the RefreshRecyclerBinding constructor cast as IncludeLabelBinding. It uses the same type in onFieldChange for local field 0 and in the parameter of onChangeTitlebar. The include_label include is now typed ImageListBinding, and the base classes' fields are moving to that type. DrawerListBindingBase.includeLabel and RefreshListBinding4.includeLabel both move, so the subclass has to follow or its casts and constructor call will not match. The class comment names the type too, so it needs the same fix. I'm only renaming the type. I'm not rethinking slot order: the constructor still passes the include at 1, the RecyclerView at 3 and the XRefreshView at 2. onChangeTitlebar still sets dirty bit 0x1 when fieldId is 0.

Sibling bindings need the same treatment. RefreshLayoutBinding and OrderFragmentBinding switch their title bar from BaseTitlebarBinding to TitleBarBinding. In DataBinderMapperImpl, the fragment_home_0 tag should build RefreshRecyclerBinding2 and not an include binding directly. I should search for any remaining references to the old names. The RefreshRecyclerBinding base field titlebar also has to be declared as ImageListBinding, and that still needs checking. A test should inflate fragment_home and confirm the mapper returns RefreshRecyclerBinding2 with titlebar as an ImageListBinding. It should also check that invalidating the include marks the binding dirty.